The message adapters compute their size prefix through an unclear call, unknownFields.J(), on the unknown-field bytes. That length has to count those bytes exactly, or the length prefix will not match the written message. Size calculation should read the unknown-field byte count directly and plainly.

Today encodedSize in CrossSellStatsRecord's adapter starts from value.unknownFields.J(). It then adds the tagged sizes of event, identity, product and the other fields. The comment there warns that encodedSize must add the same fields as encode, or the length prefix will not match the bytes. What J() returns is unclear. The honest starting value is the number of unknown-field bytes, and the byte string's size property gives exactly that. So I replace the call with value.unknownFields.size. That states the intent and avoids depending on an opaque helper. The rest of the summation stays as it is.

The same pattern runs through many adapters, such as Voucher, IosDeviceInfo, InstalledApps, Thread and PortRange. PortRange adds the unknown size last rather than first. Each needs the same edit, plus the sichern.e_3 import that goes alongside. A test should pin this down by decoding a message that carries extra unknown tags and checking that encodedSize equals the length of the encoded bytes. It should also check an empty message, where the unknown fields contribute zero.